The announcement button row is hard to read. Its composable copies every parameter into a local with a meaningless name (byAdmin, save, state, state2), and its clear helper takes parameters called function, state and state2. So a reader cannot tell which value is the draft, which is the editing flag, and which is the save callback. Make the code say what each thing is, with no change to behaviour.

Right now AnnouncementButtonRow starts by aliasing announcement, onSaveAnnouncement, annDraft and annEditing into byAdmin, save, state and state2, and the rest of the body uses only the aliases. The visibility check for "清空公告" reads state.value and byAdmin. Cancel sets state2.value = false. clearAnnouncement receives the same values as function, state and state2. None of these aliases adds anything. They are plain vals bound to the same references, and they just hide meaning. For example, byAdmin suggests something about admins that the code never checks. I'll drop the locals and use the parameter names directly. I'll also rename clearAnnouncement's parameters to match the caller's names rather than inventing new ones, so the draft and editing state read the same at both call sites.

Behaviour must stay identical. The clear button still shows when the draft is non-blank, or when a saved announcement exists and is non-blank. Clearing still empties the draft, then invokes the save callback with "", then leaves editing mode, in that order. Cancel still only flips editing off and keeps the draft text. Nearby files have the same alias pattern (AnnouncementEditor, GuideContent, the logout helper) and get the same cleanup. A test only needs to pin down that visibility rule and the clear and cancel effects.